When the device comes back online and the app checks its recorded task failures, it can crash. That check is meant to clear away empty failures and known network problems. It should finish cleanly and keep the other failures, however many are recorded.

On CHECK_FOR_FAILURES, the handler in App logs the connection state and gets the NotificationManager. It then walks an iterator straight over TaskService.failures.keySet(), looking up each TaskFailure by id. Entries leave that map during the walk, probably through a call made while handling a failure rather than through iter.remove(). A live key-set iterator usually fails fast on the next call to next() once the map changes under it. So with more than one failure recorded, the loop can throw before it finishes.

Switching to iter.remove() would not help, because the removal probably happens in code the loop calls. The simplest fix is to copy the keys into an ArrayList first and walk the copy, leaving the loop body as it is. One edge case is that a later id could already be gone by the time it is reached. I still need to check that the body copes if get(id) returns null.

A test should record several failures, some dropped and some kept. It should then fire the connected check and assert that the handler completes, with only the expected failures remaining.